When a shortcut launch starts, the launcher learns about the device's display layout through a hand-rolled callback-based flow. On foldables and other devices with display features, it should instead follow the platform's window-layout information, so the home screen reacts correctly to folds and hinges.

Right now ShortcutLaunchCoroutine builds a callbackFlow around a HomeScreenCoroutine, passing it the theme taken from manager.themeHolder and the activity. It runs that upstream on Dispatchers.IO and collects it into StateDispatcher2(6, manager). Only the source of the flow has to change. The flowOn and collector stay the same, and so does the existing comment that collection keeps the caller's context. I plan to get the WindowInfoTracker from the theme holder, call windowLayoutInfo(activity), and map each emission into a WindowLayoutSnapshot of its displayFeatures. That way the collector gets a small value instead of the raw library type.

The cast of themeHolder to WindowInfoTracker is the weak spot. If the holder is not a tracker at runtime, it throws ClassCastException, so I still need to check what themeHolder really holds. I also need to confirm that StateDispatcher2 accepts WindowLayoutSnapshot and that the snapshot type exists, probably in another file. HomeScreenCoroutine and the callbackFlow import may no longer be needed here. A test should check that a fake layout emission with some display features reaches the dispatcher as a snapshot holding those same features, and that an emission with no features produces an empty snapshot.